Looking up the selected ingredient on a cart product sometimes gives wrong results. A result from an earlier call can leak into a later one. A nested choice resolves but its result is thrown away. Checking whether an ingredient is customizable can crash when given null. These helpers should give correct, independent results for each call, follow nested choices all the way down, and treat a null item as not customizable.

`getFirstSelectedIngredient` and `getSelectedIngredient` both write to a shared `mSelectedChoice` field, but neither clears it at the start. If a call takes a path that never assigns it, for example a null selection or a non-CHOICES recipe type, the value from the previous call is probably still there and gets used or returned. The simplest fix that keeps the existing structure is to set `mSelectedChoice = null` on entry to each function. Turning it into a local would be cleaner, but other code may read the field, so I'm not changing that without checking. Second, when a selected choice's `cartProduct` is itself a CHOICES recipe, the recursive `getFirstSelectedIngredient(selectedChoice)` result is discarded and the loop falls through. It should be returned. One caveat: the recursion now also resets the shared field before it recurses, which I need to keep in mind.

In `isCustomizableIngredient`, `&&` binds tighter than `||`, so a null `recipeItem` falls through to `recipeItem!!.maxQuantity` and throws. Wrapping the two comparisons in parentheses after the null check fixes it, and the `!!` goes away. Tests should cover these cases: null returns false; min 1, max 1, default 0 is customizable; equal min, max and default is not; a nested CHOICES selection returns the inner ingredient; and a call made after an earlier one doesn't reuse its choice.